The response adapters import JsonWriter under an unclear alias, g_2, and use that alias in every toJson signature. This makes them harder to read and to compare with Apollo's own types. The adapters should refer to JsonWriter by its real name, and their behaviour must not change.

Today RemovePostMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2. Its toJson override then declares its writer parameter as g_2. The alias carries no meaning, and it hides the fact that the parameter is the same JsonWriter the Adapter interface expects. The same pattern appears in the sibling adapters: PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, the GetNumberOf queries, RenameAlbumMutation, RejectFriendMutation, RemoveAlbumMediaMutation, and probably others. I am fixing them all together so the adapters stay consistent.

I am dropping the alias and importing JsonWriter plainly, rather than keeping the alias or switching to a fully qualified type. This is only a rename. It is safe as long as nothing else in each file already uses the simple name JsonWriter, which I still need to check in every file. The bodies of toJson stay the same, including the key written ("postRemoveFromTimeline" here). No new test is needed beyond compiling, plus the existing round-trip checks that fromJson reads back what toJson writes.